WildcardTypeImpl, our implementation of WildcardType, depends on CoroutineLauncher for its type checks, canonicalization, equality, string rendering and the shared empty-types array. A wildcard type representation has no business being tied to a coroutine launcher class. That coupling makes the dependency graph confusing and makes the type code hard to reuse or reason about. The goal is for wildcard construction, the lower-bound array, equality and toString to rely only on type-focused helpers, with behavior left as it is. Wildcards should still build, compare and print exactly as they do now.

Right now the WildcardTypeImpl constructor reaches into CoroutineLauncher for its type checks and canonicalization. When there is exactly one lower bound, it null-checks the bound and calls CoroutineLauncher.checkType on it. It requires the upper bound to be Object.class through FileUtils.checkArgument. It then stores the canonicalized lower bound and sets the upper bound to Object. With no lower bound, it checks and canonicalizes the upper bound and leaves lowerBound null. getLowerBounds returns CoroutineLauncher.EMPTY_TYPES when there is no lower bound. equals goes through CoroutineLauncher.typesEqual, and toString renders bounds with CoroutineLauncher.typeToString.

The real need is to separate concerns. These are generic reflection-type utilities that ended up in a coroutine class. Gson already ships $Gson$Types, which provides canonicalize and typeToString with the semantics this class expects. I'll use those directly instead of keeping private copies.

For the primitive check, the empty-types constant and typesEqual, I'll use a dedicated CoroutineTypeUtils holder. That keeps the type logic out of the launcher. I'm not routing everything through $Gson$Types because its checkNotPrimitive is probably not public API, and our typesEqual may differ slightly from its equals. The name CoroutineTypeUtils is admittedly still a bit odd, but it at least describes a type-helper class. I need to confirm CoroutineTypeUtils exists with checkNotPrimitive, EMPTY_TYPES and typesEqual. I should also check whether other callers of the CoroutineLauncher members exist, since those probably need the same update.

Edge cases stay the same. A lower bound is accepted only when the upper bound is exactly Object.class, which gives "? super T". Null bounds still fail in Objects.requireNonNull. The empty lower-bound result must be a non-null, zero-length array. toString must keep printing a bare "?" for an Object upper bound. One thing to watch is that Gson's canonicalize returns its own ParameterizedType and GenericArrayType implementations. Equality must therefore stay structural through typesEqual and not rely on class identity.

Tests should cover several cases: "? super String", "? extends Number" and "?" string output, and getLowerBounds being empty but non-null. They should also check that equality holds against another WildcardType with the same bounds, that primitive bounds are rejected, and that a lower bound with a non-Object upper bound fails the argument check.